Sound-playing procedures across the mod cast the result of the Forge sound registry lookup to SoundEvent, even though the lookup already returns that type. This leaves redundant casts and imports scattered through the code. Clean these up so the code reads plainly, with no change in behaviour.

In the shifter key-release procedure, the shift-up sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue and then cast to SoundEvent inside Objects.requireNonNull. The registry is probably typed to SoundEvent, so getValue already returns that type and the cast does nothing. Once the cast is dropped, the SoundEvent import has no other use in this file and should go as well. The requireNonNull wrapper stays, so an unregistered shift-up id still throws. The comment noting that shift-down has no such check stays accurate, because I am not adding a null check there.

I am applying the same cleanup to the other sound procedures: skid, gear down, explosion, engine idle, crowd and boost. Where it is plainly dead, I am also removing nearby clutter, such as the unused mathVar block, the unused nbtMaxVehicleGear variable, and the redundant (float) casts on literal volumes. There is no runtime change to test. A compile, plus checking that each sound still plays, is enough.